When offline, the certificate view falls back to whatever certificate was last cached, so a user can be shown the certificate of a different course completion. The offline fallback should show only the cached certificate of the same course completion, and should show nothing otherwise.

Today, CertificatesRepository.viewCertificate saves each successful Response and, on error, reads back the cached Response with no check of which course completion it belongs to. CourseDetailsRepository already guards its bookmark, slide and certificate fallbacks. It writes a per-case SharedPreferenceUtil key beside each save and compares it on read. Copying that inline pattern a fourth time would spread more ad-hoc key names around. So I am moving it into RealmDb as a keyed saveApiResponse(response, clazz, key) and a keyed readRealmData(clazz, key). The stored key is written under a name derived from the class, and the keyed read returns null unless the stored key matches.

Then I can switch the three CourseDetailsRepository cases and the certificate repository to the keyed calls. One edge case: optString gives an empty string when course_completion_id is missing, so two requests without an id would still match each other. The prefs name is probably built from the class's toString, which is fine as long as it stays stable. A test should pin down that a cached certificate for completion A is not returned for completion B, and that it is returned for A.